GetLastKnownMessageUseCase builds its result through unclear helpers imported from the ws and lt packages and from androidx.compose.foundation.text.modifiers.a_2. They hide what the Single actually does. It should read as plain RxJava: an error Single for null params, and a mapped repository lookup otherwise. That makes it readable and maintainable like the other use cases being cleaned up.

Right now buildUseCaseSingle returns a y_2<Message> that comes from oddly named helpers. For null params it calls a_2.c with the text "GetLastKnownMessageUseCase empty params". Otherwise it passes messagesRepository.getById(params.id) and a lambda calling messageMapper.toMessage to lt.k_2. Judging by how they are used, these are probably Single.error and Single.map in disguise. Nobody reading the class can tell that without digging, and the imports for y_2 and Message are wrong or unclear.

I'll alias io.reactivex.Single as y_2 so the signature stays the same, and alias app.messages3.InAppMessage as Message. The null branch becomes y_2.error with an IllegalArgumentException carrying the same message. The lookup becomes getById(...).map with the mapper. The sibling use cases get the same treatment. A test should check two things. First, null params yield an error Single holding IllegalArgumentException with that exact text, and the repository is never touched. Second, a valid id maps the repository result through toMessage.